The Quizlet tests only half cover screen restarts. The public search test rebuilds its screen from state that it saves by calling the activity's own save method directly, not through the framework, so it does not check what a real restart would hand back. The set preview test has no restart at all: nobody checks that the fetched cards survive one, or that importing still works from the rebuilt screen. I want both screens checked the way the system restarts them, with the state parcelled, and the preview's import run from the restarted screen, since users rotate or background the app mid-import.

Right now the search test builds ActivityQuizletSearchPublic with setup() and keeps only the activity. To simulate a restart it calls activity.onSaveInstanceState on a fresh Bundle. It writes that bundle into a Parcel, reads it back with the test's class loader, and builds a second activity from the restored bundle. Parcelling the bundle is the useful part, because it proves the found sets are really parcelable. The weak part is the direct call: it skips the route the framework takes when saving state. The preview test builds ActivityQuizletSetPreview, waits for the progress dialog, checks the card rows and imports. It never restarts.

Rather than copy the parcel dance into the second test, I'll make one static generic helper. It takes the ActivityController and the intent, saves state through controller.saveInstanceState, parcels and unparcels the bundle, and builds a new activity of the same class with setup(restored). To get the class from controller.get().getClass() I need an unchecked cast to Class<T>. That's acceptable because the controller's activity is a T. Saving through the controller means both tests must hold on to the controller returned by setup() instead of calling .get() straight away. For the class loader I use QuizletTest.class, because the helper is static and getClass() is no longer available.

In the search test, the original activity is still the one that runs the later creator search. Both the original and the restored screen's rows get checked against the first result. In the preview test, I first assert the three cards Hund, Katze, Pferd on the original screen after the fetch. Then I restart and assert the same rows on the restored screen. From then on the restarted screen is the one that does everything: the DatabaseHelper is built from it and the import runs from it. That's the real point. A restored preview must carry enough state to import without fetching again. Whether the preview activity already saves its cards in onSaveInstanceState still needs a look, and it probably needs work alongside this.

There are a few edge cases to keep in mind. waitForProgressDialog has to run before the restart, so that the save happens after the cards have arrived. Otherwise the test would be saving an empty list. The restored bundle goes through a real Parcel, so any non-parcelable item, or one whose CREATOR the test loader can't find, fails here and not only on a device. The import depends on saveCards. With the nearby change, a failed deck insert now throws and takes the task's failure path, which shows the error toast instead of the finished dialog. So a successful import from the restarted screen also shows that the deck id it got back was valid.

The tests should pin down these things. The search results survive a parcelled restart. The preview's cards show before and after the restart. The deck and its cards are written when the import is started from the restored preview.